View binding classes report a null root view or a missing child view through a helper class named `a_2`. The name says nothing about what it does, so the bind paths are hard to read and maintain. The helper should have a name that states its purpose, used the same way in every binding.

Every generated-style binding's `bind` method calls `com.squareup.otto.a_2.j`. It passes the label "rootView" when the root is null. Some bindings instead pass "Missing required view with ID: " followed by a resource name, and then return null. In `SbViewOtherTemplateMessageBinding` the null check and the explanatory comment both refer to `a_2`. The name is unclear, and readers have to open the class to learn that it is a required-view check. I'm renaming the class to `RequiredViewCheck` rather than wrapping it or adding an alias. A single name across all bindings avoids two spellings for the same check.

Behaviour should not change. The method stays `j`, the argument strings stay identical, and `return null` still follows the call. Every import and call site has to move together, along with the comment in this file. That covers the sendbird, finance and surveymonkey bindings, plus the others that probably exist beyond those I've listed. A build and grep for leftover `a_2` references pins this down. A test can call `bind(null)` and assert that it returns null with the same reported label.